In CoroutineDispatchTask, the constructor parameter and a local variable in the dispatch logic use the meaningless name `i` for the resume mode. That hides what the value means when reading the cancellation check. Rename both to descriptive names without changing behaviour, so the code reads clearly.

Right now the constructor takes an `int i` and stores it in the public `resumeMode` field. In the run path, when `exception` is null, the code copies `this.resumeMode` into a local `i` and treats the task as cancellable when that value is 1 or 2. Only in that case does it look up the job element from `context2` under `ConstructorSpec.jobKey`. The field already has a good name and a doc comment. The parameter and the local don't, so a reader has to trace `i` back to learn it is the resume mode.

I'll call the parameter `resumeMode`, which means the assignment has to use `this.resumeMode` explicitly. I'll call the local `mode`. I keep the local rather than reading the field twice, so the comparison stays exactly 1 or 2 and nothing changes at runtime. The constructor signature's type and arity stay the same, so callers are unaffected. No new test is needed, though existing tests covering cancellable and non-cancellable resume modes should still pass unchanged.